Clip lengths come out one short when a sound record gives four addresses instead of two. The same start and end, such as 32768 and 32867, should give the same inclusive length of 100 whatever the address count, so that the sound data is read completely.

Right now clipLengthFromAddress handles two addresses as end minus start plus one. That is inclusive, so 32768 and 32867 give 100. With four addresses it takes the fourth minus the first and adds nothing, so the same span gives 99. The comment even records this mismatch as if it were intended. The fourth address is an end address just like the second in the two-address form, so both cases should count inclusively. I'll add the +1 to the four-address branch and rewrite the comment to say that both counts give an inclusive length. I'm not putting the two branches together into one formula, because they read different indices (1 and 3). Any other count still logs to stderr and returns null.

Callers that use this length are probably affected: parseRecords and anything that slices sample data may have quietly made up for the missing byte. Those still need a check. A test should feed both a two-address and a four-address list with the same first and last values, for example 32768 and 32867, and expect 100 from each. It should also check that three addresses return null.